The activity lifecycle callback that trims or adjusts the image memory cache is written against image-loader types whose names are unclear. It reaches into bare fields such as `a`, `b.n` and a method `c()` instead of the loader's public API. Anyone reading or maintaining it has to guess what those fields hold, and it breaks whenever those internal shapes shift. I want it to work with the Coil 3 `RealImageLoader` and its documented accessors for options, default extras and the memory cache, with the same behaviour: a scale factor defaulting to 1.0, and the same null handling.

Today the constructor takes an `of` holder and an `xr4` engine. It pulls an `sr4` options object from field `a`, then an `au1` settings object from `options.b.n`. It looks up key `pj2.d` in that settings object's backing map and stores the result as the double `e`, falling back to 1.0 when the entry is missing. The two lifecycle methods register or unregister the callbacks on the application. They then take the engine out of the `WeakReference` in `holder.b`, cast it to `xr4`, and call `holder.b()` if it is gone. Otherwise they get the memory cache through `c()` and work on it while holding `memoryCache.c`. None of these field and method names say what they mean.

The need is readability and a stable surface. These objects are really Coil 3's `RealImageLoader`, its `Options`, the default `ImageRequest` values and `Extras`. I type the parameter and both casts as `RealImageLoader`. I read the scale factor through `getOptions().getDefaults().getExtras().asMap()`, keyed by `Extras.Key`, and fetch the cache with `getMemoryCache()`. I could add small wrapper helpers around the old field chain instead, but that keeps the opaque coupling. The named accessors already express the intent. I leave `ds4`, `pj2` and the holder `of` alone, since renaming them widens the change without helping this class.

Behaviour must not drift. A missing extra still yields 1.0. A non-`Number` value still throws on the cast, as before. A cleared weak reference still calls `holder.b()`, and a null memory cache is still skipped. Whoever constructs `mf` must now pass a `RealImageLoader`. The weak reference in `of` must hold one too, or the cast throws at runtime. Those call sites probably need a look. Tests should pin the 1.0 default, a configured scale value being picked up, and the cleared-reference path.